On an event circle's space, the location button opens the location screen in marking mode, but the event's saved coordinates do not reach it. The screen should receive the stored latitude and longitude so it shows the event's actual marked position.

The click handler in LocationClick builds an intent carrying "dest" from the circle's address. It adds "lat" and "lon" only when both coordinates are non-null, each turned into a string by concatenation, and then sets "isMarkLocation" to true. At the moment it reads the coordinates through getLatitude() and getLongitude(). The circle model is being moved to the circle-prefixed accessors that the related files already use, such as getCircleLogo, getCircleName, getCircleCanopy and getCid. For an event address, the coordinate getters under that scheme are getCircleEAddrLa and getCircleEAddrLo. So I am switching both the null check and the extras to those getters.

I am keeping the both-present condition and the string form of the extras, since the location screen probably parses them that way. If only one coordinate is set, neither is sent. A test should open an event with stored coordinates and check that the extras carry them. It should also check that an event without coordinates sends only "dest" and "isMarkLocation".